AttachmentPickerContent's composable body implements the project-local three-argument function interface J4.f_2 instead of Kotlin's standard Function3. Many content lambdas across the app are moving to the standard types. This one should match, so it can be passed wherever a standard three-argument function is expected.

Right now AttachmentPickerContent implements J4.f_2 and overrides its invoke(Object, Object, Object). The body picks its button contents by kind and casts state to a different type for each kind. The rest of the codebase is switching from the J4 function interfaces (f_2, c_2, a_2, e_2) to kotlin.jvm.functions.Function0 through Function3. ScreenContentLambda, RatingButtonContent, ButtonContent and others already follow that pattern. This class has to follow too, or it will no longer fit the parameters that now expect Function3.

The fix is narrow. I replace the J4.f_2 import with kotlin.jvm.functions.Function3, change the implements clause, and update the override comment. The invoke signature already has three Object parameters, so the body stays as it is, including the ClassCastException when state has the wrong type. I still need to check the invoke body for any J4 casts that need the same swap. A test should confirm the instance is a Function3 and that invoke still renders each kind.